Two playback races in the media service can leave audio from the wrong place. First, if the user presses play while a stream is still buffering, a new player is created but the earlier one is never released. Its connection stays open and keeps pulling data. Second, if a playlist-style stream (such as a .pls) is still being resolved when the user starts a different radio, the late answer can take over, and the first radio's stream gets fetched and played. The most recent request should always be the only one that plays, and stale players and lookups should be dropped.

Right now, when a new radio starts in MediaService, it releases an existing mediaPlayer if there is one. It does nothing about streamSubscription, the pending work that turns a playlist URL into a playable stream address. In the playback path, each attempt sets the state to buffering, schedules the buffering timeout, and assigns a fresh MediaPlayer to mediaPlayer without releasing the previous one. So when onPlay fires while a player is still preparing, the old player is simply overwritten. It is never released, and its HTTP connection stays open. onStop releases the player, the audio focus and the locks, but it also leaves a resolution in flight.

There are two causes. The player field is overwritten without a release, and stream resolution has no cancellation when the radio changes or playback stops. For the first, I'll call releasePlayer() just before creating each new MediaPlayer. I'm putting it at the single point where players are created, not at each caller, so every attempt path is covered, retries across multiple stream URLs included. For the second, I'll dispose streamSubscription where a new radio starts, next to the existing release, and in onStop. I could try to check when the result arrives whether it still belongs to the current radio. Disposing at the source is simpler, though, and it keeps the late result from being delivered at all.

Edge cases: calling releasePlayer() when mediaPlayer is already null must be harmless. That probably holds, since onStop already calls it unconditionally, but I want to confirm it. Disposing a subscription that has already finished should be a no-op for RxJava disposables. I also need to check that releasing a player mid-attempt doesn't send a spurious error through playerListener that would trigger a fallback to the next stream.

Related cleanup in StreamSolver: responses are not closed. I'll wrap each execute() in try-with-resources, and make Util.getStringFromInputStream close its reader in every case. Otherwise a cancelled or failed resolution leaks connections. The m3u parser currently keeps every trimmed line, including blank lines and '#' directives, so those would be tried as stream URLs. It should skip them.

The tests should cover both scenarios. In the first, a /buffering endpoint waits 300 ms and then streams slowly, and play is pressed after the first request arrives. The test waits for two requests while only one exchange is still open, with the state at PLAYING. That shows the earlier connection was dropped. In the second, a /pending.pls endpoint blocks on a latch while a second radio starts on /live. The test then releases the latch and keeps idling for up to 1500 ms. The recorded requests must be exactly /pending.pls and /live, with no /other, and the playback state must be PLAYING.